The smoker's side of the chat should not offer a bonus grid; only the buddy picks rewards. The J39 chat test does not pin this down today, so a pick-reward button reappearing for the smoker would go unnoticed. Extend the test to cover it.

The test pushedItemsReachTheOpenChatOnce has the buddy send items, switches to pair.smoker, opens the chat through AppDriver.launch(), and checks that each pushed item appears once in the rows. Its Javadoc says the bonus reaches the smoker only through pushes. It never asserts that the smoker lacks the means to pick a bonus. That is the gap: the reward picker could show up on the smoker's screen and the suite would stay green.

I'll add a check right after the smoker's chat opens, before the rows are read. It asserts that the view with id imagebutton_pick_reward is not shown. I use isShown() rather than a visibility flag because isShown() also counts a hidden parent as hidden, which matches what the user actually sees. That needs a static import of assertFalse. I'll also add a sentence to the Javadoc stating that the smoker has no bonus grid. Whether the app already hides the button for the smoker still needs a look in the chat screen code.